Problems opened on the primary console are never replicated to a secondary console. The publication loop finds that the intended target accepts the message, counts it as delivered and traces "published", but never sends the message. The entry should actually reach the remote console.

Right now the loop in PAPublication takes an Entry off the queue and asks MessageService for every target that accepts the message's id. If one of those targets has an MTMS equal to e.target.getMTMS(), it sets accepted to true. It then bumps delivered and traces the publication. Nothing ever hands e.message to the remote console, so the secondary's lssvcevents never lists the problem. The check is doing the work of a send.

My fix is to remember the matching target as a RemoteEntity and call sendToRemote(e.message, to) on it inside the accepted branch, before counting. If the target object is already a RemoteEntity I use it as is; otherwise I build one from the MTMS. If several targets match, the last one wins, which should be fine since they share an MTMS. The two-console test should pin this down: a problem reported on the primary must show up on the secondary as analysed by the first.